In the dynamic list, a post shown as a grid cell (view type 0) assumes it has at least one thumbnail. A post with an empty thumbnail list can crash the list or leave the wrong image in the cell. Such posts should show no image instead, and the list should keep scrolling normally.

In the adapter's bind switch, view type 0 calls Utils.showImage with NetConfig.getImageUrl(item.getImgs_thumb().get(0)) unconditionally. The comment above it says imgs_thumb must hold at least one entry, but nothing enforces that. When the list is empty, get(0) probably throws, and the list may even be null. I guard with CommonUtil.isEmpty(item.getImgs_thumb()), which I expect covers both null and empty; that is worth confirming. I don't filter these items out upstream or change the view type, because a post without images should still appear as a cell.

Recycling is the edge case here. A recycled holder's iv_photo can still hold the previous post's thumbnail, so in the empty branch I clear it with setImageDrawable(null) instead of just skipping the load. The comment also needs updating so it no longer claims there is always an entry. A test should bind a type-0 item with null or empty imgs_thumb and expect no crash and a cleared image. It should also check that a non-empty list still loads its first entry.